The options dialog utility class is misspelled as DialogOptios, while its own log tag already reads "DialogOptions". The misspelling makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, with the dialog behaving exactly as before.

The utility class that shows the bottom-sheet options dialog, with its night-mode and text-size callbacks, is declared as DialogOptios, yet its TAG constant says "DialogOptions". NotFragment imports it under the misspelled name. It calls DialogOptios.showOptionsDialog from the options menu item's click listener and implements the nested DialogOptios.OnOptionsListener. The fix is a plain rename of the class, and of its file to match, so that the declaration agrees with the tag. Keeping a deprecated alias under the old name is not worth it for an internal utility. I would rather have every reference fail to compile until it is updated.

In NotFragment I change the import, the static call and the anonymous listener type to the new name. The arguments stay the same: mContext, NotActivity.isNight and NotActivity.textSize. The callback bodies, such as onChangedNight setting NotActivity.isNight, are unchanged. Other files may also reference the old name, and I still need to search for them. A clean build is the main check. A quick manual run should confirm that opening the menu item still shows the dialog and that toggling night mode still updates NotActivity.isNight.